The multi-type list adapters, ChoosePostAdapter among them, are built on a base adapter and view holder with opaque names like m5.a_2 and m5.c_2, and call one-letter methods such as a, b and d. Nobody can tell from reading an adapter what it registers or binds. The adapters should read clearly against that base, with every list keeping exactly the same behaviour.

ChoosePostAdapter extends m5.a_2. Its constructor calls a(1, …), a(2, …) and a(3, …) to map view types to layout ids. In convert it uses helper.d to set titles and helper.b to look up the EditText for type 3. Those names say nothing. The base class and holder now exist under readable names: app.adapter2.MultiItemAdapter with addItemType, and app.adapter2.ItemViewHolder with setText2 and findChildView. So I rebase the adapter onto those and swap each call for its counterpart. The arguments stay identical, and so does the switch on getItemViewType. I'm not adding a wrapper or alias layer. Keeping the old names alive would leave two vocabularies in the codebase.

The rename has to be applied together in ErrorTopicAdapter, ScreenAdapter and EssayLevelAdapter. The expandable-item cast from o5.c_2 also moves to app.adapter2.ExpandableItem, and any other subclasses still need checking. Existing quirks stay as they are. editText still holds only the last bound type-3 view, and types other than 1–3 still bind nothing. A test should check that each registered type inflates the same layout and that the titles still reach the same view ids.